In the Dagger factory for PresentationModule's permission request delegate factory, the blank line is in the wrong place: none separates `get()` from the static `create` method, and one sits after `create`. The layout should match the other regenerated module factories.

In this factory, `get()` calls `providePermissionRequestDelegateFactory` with the module and the values of the four providers. The static `create` method follows it with no blank line in between. After `create` there is an extra blank line, so two empty lines sit before the static provide method. The code works, but the spacing differs from the sibling factories, which are being brought into one layout in the same pass: the retry, error, update-play-services and permissions-presenter factories. The BlockModule factory, which now has final fields and a constructor, also belongs to that pass.

I only move the blank line from after `create` to before it. No signatures or call arguments change, and the comments stay as they are, so behavior is unchanged. No new test is needed. A compile, plus any existing test that injects this delegate factory, is enough to show that nothing else moved.